The game test class for Applied Forestry is full of casts that add nothing. The bee species type lookup already returns the right type, and the genetic cell item goes through an ItemLike cast. Each part-factory assertion wraps the registered item in a PartItem cast and then an Object cast before its instanceof check. This noise hides what the tests actually check, and the file has to import types only for those casts. I want the tests to read plainly and to check exactly the same things as now, with no change in behaviour.

Several helpers and tests in AppliedForestryGameTests use casts that the types probably make unnecessary. beeType() casts the result of getGeneticManager().getSpeciesType(ForestrySpeciesTypes.BEE, IBeeSpeciesType.class) to IBeeSpeciesType. Since the class token is passed in, that method is most likely generic and already returns IBeeSpeciesType. geneticCellPersistsExactForestryStacks builds its stack from (ItemLike) AFItems.GENETIC_CELL_4K.get(), even though an Item is already an ItemLike. allRegisteredPartsInstantiate casts each registry entry to PartItem<?>, calls createPart(), and casts the result to Object before testing instanceof against GeneticTerminalPart, GeneticExportBusPart, GeneticImportBusPart and GeneticLevelEmitterPart.

My fix is simply to drop the casts and the imports that exist only for them, PartItem and ItemLike. The other route would be to keep the casts and silence the warnings, but that leaves the noise in place. The assertions are unchanged: same messages, same instanceof targets, same helper.succeed() at the end.

There are two risks. The first is that the PartItem cast can only go if AFItems declares GENETIC_TERMINAL, GENETIC_EXPORT_BUS, GENETIC_IMPORT_BUS and GENETIC_LEVEL_EMITTER with a type that exposes createPart(), such as a deferred holder typed on PartItem of the specific part class. I still need to check those declarations before relying on this. If the holders are typed as plain Item, the file stops compiling. The second is the Object cast. If createPart() returns a concrete part type, the compiler may reject instanceof against an unrelated class, so the generic return type of the part items needs a look as well. The beeType() return also depends on getSpeciesType being generic in its class parameter. GENETIC_CELL_4K only needs to yield something ItemStack accepts, which any Item does.

No other source should need to change. The tests themselves are the check: the class must compile without the removed imports. All four part-factory assertions must still pass, and the genetic cell must still open through GeneticCellHandler.INSTANCE.getCellInventory and keep its exact Forestry stacks. If everything compiles and the same tests pass, the cleanup kept behaviour.